When the hex viewer for a .syx file opens without storage permission and the user grants it in the dialog, the screen stays empty until the user leaves and comes back. The file should load right after the grant. Also, if the file cannot be opened, the viewer shows nothing. It should show an error message so the user knows the load failed.

Right now `onStart` asks for permission and returns early when `hasPermission()` is false. The comment there says a grant in `onRequestPermissionsResult` starts nothing, and that branch is in fact empty. Loading waits for a later `onStart`. The permission dialog does not stop the activity, so that later `onStart` never arrives on its own. I could copy the loader startup into the grant branch. Calling `recreate()` is simpler because it runs `onStart` again and reuses the same path. `fileLoaded` is still false at that point, so the early return does not block it. I also want `onStart` to skip when `loaderThread` is non-null and still alive. That way a second start, from recreate or a normal stop and start, does not launch a second reader while the first one is still running.

Separately, the failure path that runs on the UI thread only clears `FLAG_KEEP_SCREEN_ON` and leaves `hexView` blank. I'll set its text to "Error: Unable to open file". The test should cover a missing file producing that exact text. It should also cover a denied-then-granted flow: the request uses code 99, and after the grant result `hexView` fills with the file's hex, e.g. "F0 42 0A F7 ".